The list-item image loading in this adapter, and in several sibling adapters, subclasses Glide target and transition types through short, unclear names. These are hard to read and don't line up with Glide's documented API. Each image callback should be expressed in Glide's standard target and transition terms, so the code is understandable and keeps building against the library.

Right now `bind` passes an anonymous subclass of `c<Bitmap>` to `GlideImageLoader.loadBitmapWithoutAnimation`. It overrides `d(Bitmap, b<? super Bitmap>)` to call `image.setImageBitmap` and overrides `c(Drawable)` with an empty body. None of these names say what the callbacks are. I'm mapping them onto Glide's public API: `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` for the success path and `onLoadCleared(Drawable)` for the empty override. I'm using `CustomTarget` rather than a view-bound target because the other adapters change the same way. `ColorSwatchAdapter`, `SubItemsAdapter`, `OfferListAdapter` and `OfferCalloutAdapter` all convert their anonymous targets to `CustomTarget` and `Transition`, and the `f` overrides there become `onLoadFailed`. Keeping one pattern across the adapters keeps behaviour aligned.

This file keeps its behaviour. The bound bitmap is still set on success, and the cleared callback still does nothing. The comment's point stands: a failed load leaves the previous bitmap in place. The parameter is still named `errorDrawable`, even though `onLoadCleared` receives a placeholder. I still need to confirm that the `GlideImageLoader` methods accept a `CustomTarget`, and that the project's Glide version provides these types. A test should check that a successful load sets the bitmap on the image view.